The payment test that pays a bill from its detail screen stops at checking the order the app creates, with "adpay 58.00 1" and the prescription CF2002. It never follows the payment to its end. We want it to cover the rest of the flow. The hospital's pay service takes the payment, the user finishes and confirms, the app returns to the hospital's main screen, that screen shows the payment as succeeded ("交费成功"), and the bill no longer appears as waiting to be paid ("待缴费"). Otherwise a paid bill could reappear as payable without any test noticing.

Today payABillFromItsDetail opens 枣庄市立医院, taps 待缴费, pays, and reads the first entry of hospitalOrders from backend.Backend.start(). It asserts the order type, total and state, and that objectid_list contains CF2002. It stops there, so nothing checks what the user sees once the order is paid, or that the bill leaves the to-pay list. To check that, something has to play the hospital's pay service confirming the order. I drive that from the test itself by calling backend.P12Endpoints.pay with the order's sorderid. This is clearer than making the fake backend settle orders on its own, which would hide when the payment happened. After that I tap btn_finish and expect 交费成功. Then I tap btn_sure, expect to be on HospitalMainActivity, expect it to still show 交费成功, and expect it not to show 待缴费.

Paying changes the backend's state, and the other test classes now reset it after each test. So this class also needs an @After that calls backend.Backend.reset(), so that no test sees a bill that an earlier test already paid. The check that 待缴费 is gone depends on the bill actually being marked paid, not on what is seeded for the next test.

The final screen has to fit both the success message and the hospital menu. Robolectric's default screen size might push the text off screen or lay it out differently, so I pin this test to a phone-sized screen with @Config(qualifiers = "w360dp-h800dp"). The second assertion on 交费成功, on the hospital's main screen, passes screenText() as its message, so a failure shows what was on screen. I need assertFalse for the final check, so I add that import.